The subtitle object stores the path of its associated video in a field called "note", read through getNote and written through setNote. That name says nothing about what the field holds. Anyone reading the association dialog, the player or the state stream has to work out that "note" means "the video this subtitle belongs to". The field and its accessors should be named for what they hold, and comments that talk about "the note" should say "video path". Behaviour must not change: the same value is stored and published at the same moments as now.

Today SubtitleObject keeps a private String named note and exposes getNote and setNote. setNote stores the value and calls publishState, which sends [path, note] to the subject. In FileAssociateDialog, setNote is called at every point where a subtitle becomes linked to a video. That happens when the base names already match, when the user picks the no-move option, before the subtitle is saved under the video's name, and after a video rename succeeds. In each case the argument is an absolute video path. The field never carries any free-form note, so the name is only misleading. PlayerFragment's comments also call it "its note" and describe the subject as sending "[path, note]".

I will rename the field and its accessors to videoPath, getVideoPath and setVideoPath. I am not adding a separate accessor and keeping setNote as an alias, because two names for one value would keep the confusion alive. setVideoPath must still call publishState, so subscribers such as PlayerFragment still get the update at the same moment. The array layout stays as it is: index 0 is the file path and index 1 is the video path. Only the wording in the comments changes.

Every caller has to move to the new name. In FileAssociateDialog that means all five setNote calls, plus the comment saying the note keeps pointing at the old video when a rename fails. That comment should say the video path does. When renameTo fails in either branch, I leave the value untouched, as before. SubtitleEditActivity's onAssociated listener calls subtitle.getNote() and discards the result. That call does nothing, so I will delete it rather than rename it. I still need to search the rest of the project for other getNote or setNote users, and any other "note" wording in comments.

A test should check that after each association path, getVideoPath returns the expected absolute path. For example, it should return the renamed video's path after a successful rename and the old one after a failed rename. The subject should emit [path, videoPath] once on construction and again after each setVideoPath.